In the setup screen's test-print flow, the boolean that selects the PAX printing path is called `zebra`. The branch it guards is commented as PAX barcode printing and calls PulsarCompatUtils, so the name misleads anyone reading or changing this code. The flag should be named for the PAX printer it actually selects. Test-print behaviour must stay exactly the same.

Right now, when the test print button is pressed, SetupActivity sets `zebra` to true when `selectedPrinterType` is the empty string. That flag skips the Bluetooth address check, alongside "Inner Printer". It is then passed into TestPrintTask, stored in a field of the same name, and handed back to `printTestPage`. There it picks the branch marked "PAX BARCODE", which prints through PulsarCompatUtils. Nothing about Zebra printers is involved, so the name is just wrong. I'll rename it to `paxPrinter` everywhere it occurs: the local variable in the click handler, the `printTestPage` parameter and the branch that checks it, and the TestPrintTask constructor parameter, public field and the `run()` call. Doing it as a pure rename keeps the logic identical. I'm leaving the empty-string test on `selectedPrinterType` alone here. It is odd, but changing it would change behaviour.

TestPrintTask's field is public, so I need to look for any other reads of `.zebra` in the project. Anything that still uses the old name will fail to compile, which makes missed uses easy to find. After the rename, a quick check should confirm three things: an empty printer type still skips address validation, it still reaches the PulsarCompatUtils path, and the other printer types still go through address validation as before.